The app logs complete HTTP request and response bodies through OkHttp's logging interceptor in every build, release builds included. Full payloads should be logged only in debuggable builds, so shipped apps stop writing request and response contents to the device log.

Today getUnsafeOkHttpClient builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally, so every call's headers and bodies reach logcat whatever the build type. I want the level to depend on whether the app is debuggable. I can read that at runtime from app.getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit: BODY when it is set, NONE otherwise. That uses the App instance the method already receives, so the signature stays the same. The interceptor can stay in the chain at NONE, which keeps the ordering comment near the builder accurate. The Javadoc needs updating to say that bodies are logged only in debuggable builds.

This breaks tests that parse ShadowLog's "OkHttp" tag to count or read requests. TestHost.sent should read from the test server's record through FleetServer.received instead, not from the log, and the requests helper in CompanyRiskRatingFragmentTest should give way to TestHost.sent. A test should check that the posted bodies are still observed this way.